When a field thumbnail is finished, every row waiting on that field should receive it and stop waiting. Today, iterating the waiting rows for a field while removing each one misbehaves. Some rows can stay pending, or the loop fails, so thumbnails never reach them.

Right now getReverse in ManyToOneRelationMap returns the live list stored in reverseMap for that value. The lock is released as soon as it returns. A caller that loops over that list and calls remove for each key is changing the same list it is iterating over. That probably throws ConcurrentModificationException or skips entries. It also exposes internal state outside the lock. The fix is for getReverse to return a fresh ArrayList copy of the keys, or an empty list. Callers then get a snapshot they can iterate and mutate against. I prefer this to making each caller copy defensively, and I update the doc comment to say it returns a copy.

The test should pin down the real case. Put two rows on "North field", then loop over getReverse for that field and remove each row. The map should end up empty. The comparator in the test treats only equal strings as matching.